The data binding classes compare variable ids against bare integers such as 30 and 24, and pass those same integers to property-change notifications. If the generated id table ever shifts, these bindings quietly ignore setVariable calls or notify the wrong property. Variable dispatch and notifications should follow the generated BR ids.

In NumberBonusItemBinding, setVariable checks 30 == variableId to route to setModel and 24 == variableId to route to setIslogin. setModel then calls notifyPropertyChanged(30). These numbers only stay correct while the generated BR class keeps giving model and islogin those exact values. Adding or renaming any bindable variable anywhere in the app can renumber them. When that happens, setVariable returns false for a real model, or the notification fires for some unrelated property. The same literal pattern appears in many sibling bindings, for example 18 for isDigital, 25 for itemName, 56 for tips and 52 for text, so all of them have to move together, and probably more files beyond the ones I am editing.

I plan to import app.ui.password.BR and reference BR.model and BR.islogin. I considered private constants local to each class, but they would drift in exactly the same way. The cast behavior, the Boolean handling and the false return for unknown ids all stay the same. The comments that still say "id 30" become stale and need a look. A test should call setVariable(BR.model, bean) and expect true and the model set. It should also check that a notifyPropertyChanged listener receives BR.model.